When ranging produces an update, listeners are notified on the main thread. The list they get can still be changed by later ranging callbacks while they are iterating it. This can cause crashes or inconsistent beacon lists. Each notification should give listeners a stable view of the beacons as they were at that update.

In the ranging callback, when the region is non-null, updateBeacons(collection) runs first. Then a Runnable is posted to the main looper, and it hands rangedBeacons, the shared live list, to every EventListener. Ranging callbacks come in on a different thread from the main looper. So by the time the Runnable runs, the list may already have been changed by a later update, or may be changing while a listener iterates it. That can throw ConcurrentModificationException, and the surrounding catch would only log it. It can also deliver a mix of two updates.

My fix is to copy rangedBeacons into a new ArrayList right after updateBeacons returns, before posting. The copy is taken while synchronized on rangedBeacons, and the Runnable passes that copy instead. Handing listeners an unmodifiable wrapper would not help, because it still reflects later changes. The lock only helps if updateBeacons also mutates the list under synchronized(rangedBeacons), and that still needs a look. A test should fire two ranging updates in quick succession and check that each listener call receives the contents from its own update, with no exception.